The RxCache provider interfaces, such as MeDetailCacheProviders, declare their dynamic-key and eviction parameters with single-letter types like `d` and `j`. These should be RxCache's real public types, so the providers read clearly and keep working with RxCache's provider mechanism.

Right now `getCachedMediumFeed` takes its key and eviction arguments as `io.rx_cache2.d` and `io.rx_cache2.j`. These are short, unclear names next to properly named imports like `LifeCache` and `Reply` in the same file. The parameter names `searchIdRequest` and `update` suggest a dynamic key and an evict provider, and that is the role RxCache's `DynamicKey` and `EvictProvider` play. RxCache works out a provider's key and eviction behaviour from these argument types, so typing them by their public names is the dependable choice. I am changing the types only. The method name, parameter names, the `@LifeCache` duration of 2 minutes and the `Reply` return type stay as they are.

The same pattern shows up in several other cache interfaces. MyCollectCacheProviders, MeCache, MyCareCacheService and the two search caches all need the same change. The search caches also use `l` and `q`, which should become `LifeCache` and `Reply`. Call sites that build these keys and providers probably use the short types as well and still need a look. A test should confirm that each provider still caches for two minutes and that an evicting `EvictProvider` causes a fresh fetch.